In the defense device records screen, the footer label's gravity is set with the bare number 17. Anyone reading it has to rely on a nearby comment to know it means centered text. The call should state its intent directly, with no change to how the footer looks or behaves.

While building the footer view, the activity takes the tv_jd_device_name TextView, calls setGravity(17), and relies on the comment above to say that 17 means center gravity. The number is right, since Android's center constant is defined as 17. But a magic number is easy to mistype, and nothing checks that the comment stays true.

I'll pass the platform's Gravity.CENTER constant instead, which means adding the android.view.Gravity import. The compiler then checks the name, and the call documents itself. The layout result is the same, so there are no edge cases. The leftover "17 is center gravity" comment is now redundant. I'm leaving it as is, since it is harmless, though it could go later. A test only needs to confirm that the footer text still renders centered. The existing UI or screenshot coverage should already show that, if there is any.